The toman withdraw screen does not build. Its shared click handler and its result observer call the withdraw fragment under names the fragment does not have. Confirming the KYC prompt should close it, and withdraw results should open the confirm-code dialog or the KYC prompt.

WithdrawTmnFragment already has showSubmitCodeDialog(title, type, cardNumber, amount, id) and showKycDialog(). The merged listeners call it by other names. WithdrawObserver expects a confirm-code call and a KYC call, and the KYC prompt's confirm is handled in ClickDispatcher4 case 3, which expects its own method on the fragment. The view model needs the same kind of fix for the members these groups read, and RankPageViewModel needs one for the rank dialog's submit, so this is part of a broader alignment.

I add thin public final methods under the names the callers use, and each one forwards to the existing method. I do not rename showSubmitCodeDialog or showKycDialog, because other code inside the fragment probably still calls them, and forwarding keeps those callers unchanged. The KYC confirm simply calls dismiss(). I still need to check that BaseFragment supplies a dismiss() that fits a fragment.

A test should check three things. Case 3 in ClickDispatcher4 should close the prompt. The confirm-code call should pass all five strings in their original order to showSubmitCodeDialog. The KYC call should open the same dialog as before.